Nails that the server gives a player through `/powderedup nails set` or takes away through `/powderedup nails clear` should show up on clients. Clients should draw the same number of nails the server set. That count should drop by one after each visual decay period, and the nails should disappear when the server clears them. Without this, players see nail state that does not match the server.

Today the nail count is changed on the server by the admin command. What I need is for each client to draw that same count as `NailEntity` renders, lose one after `PowederedConfig.nailVisualDecayTicks` ticks, and show none once the count is cleared. The likely cause is that the server-side nail state never reaches the client renderer, or reaches it only once. So the fix probably means syncing the count to clients whenever it changes, and running the decay locally from that synced value. Syncing every tick seems wasteful. I still need to check how the render layer counts nails and where the decay timer lives.

The test in `RenderLayersTest` should pin three points. The first is that right after `set Alice 3` and one frame, exactly 3 nails are rendered. The second is that one full decay period later, 2 are rendered. The third is that `clear` drops the count to 0 immediately, without waiting for decay to run out. Alice is moved next to the dev's client first so she is actually in view.